The "more apps" screen misbehaves when the server's answer is unusual. If the answer is not valid JSON, it is still cached, and the next visit fails on the cached text. If the answer reports success but has an empty or missing app list, the screen errors instead of saying "No more apps found". If a freshly fetched answer reports no success, the screen fetches again and again with no end. Each of these cases should show the "No more apps found" message on every visit, and a visit should never loop on requests.

Today `fetchMoreApps` writes the body to `more_app_data` before handing it to `callShowAppList` with `false`. Gson parsing in the list-showing method throws on text that is not JSON. On the fetch path that exception lands in the surrounding catch, which falls through to the no-apps message. But the bad text is already cached, so a later visit reads it from the cache and throws where nothing catches it. In the success branch, `showCurrentApp()` runs before the null-or-empty check on `apps`, so an empty or absent list probably throws there rather than reaching the message. The non-success branch calls `fetchMoreApps()` unconditionally. A fetched body that also says no success therefore fetches again each time, without end.

I move the cache write after the parse and display. A body that cannot be parsed is then never stored, and the existing catch still shows the message. I also move `showCurrentApp()` below the empty check. For non-success, I use the `fetchIfEmpty` flag the method already takes. A cached failure may still trigger one fresh fetch, since the server may have improved. A fetched failure, arriving with `false`, now shows the message and stops. I could have stopped caching failure responses instead, but a cached failure that re-fetches on the next visit is reasonable behaviour, and the flag already tells the two paths apart. One side effect: any exception thrown while showing the list now also skips caching. That seems acceptable. The comments describing the cache order and the catch need to match the new behaviour.

The test should clear the cache, serve each odd answer, and visit twice. Each time it checks the "No more apps found" text, then counts requests. An empty or missing app list is cached, so it makes one request. A body with `success` false makes two requests, because the cache re-fetches. Text that is not JSON makes two requests, because it is never cached.